Our drawable helpers and several other UI classes call the blankj utility library through short, unclear names: `k0.a()` for the application context and `d0.a(...)` for dp conversion. Nobody reading the selector code can tell what those calls do without looking them up. It also ties the code to class names the library does not document. I'd like every such call to use the library's documented public API, `Utils.getApp()` and `SizeUtils.dp2px(...)`, so the code reads clearly and builds against the published library. The selectors must look and behave exactly as they do now.

Every selector builder in DrawableFactory has the same shape. It fetches resources through `k0.a().getResources()` to get colours and the check icon, and it converts widths and corner radii with `d0.a(n)`. It then builds `GradientDrawable` ovals or rounded rectangles, and for most selectors it adds a selected state ahead of an empty catch-all state in a `StateListDrawable`. The logic is simple. The problem is that neither `k0` nor `d0` says anything about what it returns. A reader has to trust comments like "the stroke width is in dp and is converted to pixels here" to understand what `d0.a(6)` means. The imports point at the blankj utilcode package, and that library's public entry points for these jobs are `Utils.getApp()` and `SizeUtils.dp2px`.

My plan is a one-for-one substitution. Every `k0.a()` becomes `Utils.getApp()`, every `d0.a(x)` becomes `SizeUtils.dp2px(x)`, and the two imports change to match. I could add a small local helper such as `color(int)` or `dp(int)` inside the factory to cut the repetition. That would change every line's shape and mix a refactor into what should be a pure rename, so I'll leave it for later. The same applies to caching one `Resources` instance at the top of each method. It would be tidier, but it isn't what this task asks for.

I need to check that the types still line up. The dp values passed in are ints (1, 3, 6, 16 and the caller's `strokeWidthDp`). `dp2px` takes a float, so they widen without trouble. It returns an int, which fits `setStroke`. `setCornerRadius` takes a float and accepts the int as before. The colour fallbacks stay exactly as they are: a `tintColor` or `accentColor` of 0 still falls back to `skin_theme` or `purple_FF96065E`. Selected states are still added before the empty state set, so state matching is unchanged. I'm not touching `getDrawable`/`getColor` deprecation or how the check icon is tinted. Those are separate concerns.

The same opaque names show up elsewhere, and they need the same treatment so the project stays consistent. CustomMonthView uses `d0.a` for its dot radius, dot offset and stroke width. It also overrides the calendar library's hooks under single-letter names (`q`, `u`, `v`, `w`) and reads fields like `q`, `p_2`, `b_3` and `c_3`. Those map to `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`, and the `b` parameter type becomes `Calendar`. GuideHelper uses `d0`/`k0` too, and it builds its highlight through short guide-library names. Those become `HighlightOptions.Builder`, `setOnHighlightDrewListener`, `onHighlightDrew`, `setOnClickListener`, `build` and `Controller.remove()`. There are probably more call sites across other modules. I'll search the whole project for `utilcode.util.d0` and `utilcode.util.k0` imports rather than assume I've found them all.

One thing to be careful about is overrides. If an `@Override` method gets renamed but the parent class declares a different signature, the compiler will flag it. That's the check I want, because a silently unused hook would stop the calendar from drawing its dots and selection circles.

For testing, the project has to compile cleanly with no remaining references to the old short names. A simple instrumented test should build each selector. It should confirm that the selected state resolves to a drawable whose stroke width in pixels equals the dp value times display density, rounded to the nearest whole pixel, for example 6 dp for `strokedSelector` and the caller's value for `strokeWidthSelector`. It should check that an accent of 0 yields the purple fallback colour and that the normal state keeps the 1 dp gray stroke. A quick visual check of the month view and the guide highlight ring would confirm the renamed hooks are still being called.